The network-type labelling in NetworkUtils compares the value from the telephony manager against bare integers such as 4, 13 or 16. Nothing in the code says which radio technology each number stands for. Checking that "LTE" really goes with 13, or adding a new type later, means looking the numbers up somewhere else, and a wrong digit would go unnoticed. I'd like each comparison to name the platform's own network-type values, so the mapping can be read and checked in place. Every label it produces today, including the "UNKNOWN" fallback, must stay exactly as it is.

Right now the method reads `mTM.getNetworkType()` into `netType`. It sets `apnType` to "CDMA" when the value is 4 and to "UNKNOWN" otherwise. It then runs a series of independent if-blocks, one for each other code from 0 to 16, each overwriting the label. Each block sets a distinct label, so order does not matter, and any code outside the mapped range keeps the "UNKNOWN" default. The logic is fine. The trouble is that the numbers carry no meaning, so a reader cannot tell whether 14 should be "eHRPD" or whether 11 is iDen without an outside table.

I'll swap each literal for the matching `TelephonyManager.NETWORK_TYPE_*` constant. That covers CDMA, EDGE, EVDO_0, EVDO_A, GPRS, HSDPA, HSPA, HSUPA, UMTS, UNKNOWN, 1xRTT, IDEN, EVDO_B, LTE, EHRPD, HSPAP and GSM. The structure stays the same. I could turn the chain into a switch, but that is a separate cleanup and would widen the change beyond naming. Keeping the chain means behaviour cannot shift because of reordering or fall-through mistakes. The labels themselves, including the oddly cased "iDen", "eHRPD" and "HSPA+", stay untouched, because callers may depend on them.

The real risk is a constant whose value differs from the literal it replaces. I need to check each pair against the framework values, and pay particular attention to pairs that are easy to swap, like HSDPA and HSUPA, or the EVDO variants. `NETWORK_TYPE_GSM` probably arrived in a later API level than the others. Primitive static final constants are inlined at compile time, so runtime on older devices should be unaffected, but the compile SDK has to expose it. That still needs a look. The `TelephonyManager` import is probably already present, since `mTM` is used, but I'll confirm it.

A test should mock the telephony manager and feed each code from 0 through 16. It should assert the exact label for each one, "CDMA" for 4 and "HSPA+" for 15 for example. It should also check that a value above the mapped range still yields "UNKNOWN", and that the explicit unknown code does the same. Running that test before and after the rename shows whether the output is identical.